If someone who is already signed in tries to sign in again and the passport service rejects the credentials, the app logs them out of their existing session. A rejected sign-in should leave the current session as it was. Other failures should still clear partial logins.

Today SignInFragment.onSignInFailed calls ActivePassportManager.logout before passing the failure up through super.onSignInFailed. It does this for every failure type that reaches that point, so a partially completed login never lingers. The side effect shows when a user already has a session and the passport server rejects new credentials. Those credentials never produced any login state, yet the logout still wipes out the session the user had.

I'll skip the logout only when the event type is PassportEvent.Type.SignIn and the error is a PassportError, which means the service itself refused the request. Other errors, such as a Volley network failure or the Facebook paths, could have left something half-finished, so they keep the logout. Checking the exception type is narrower than dropping the logout for the whole SignIn type. That needs an import of PassportError. A test should show that a PassportError on SignIn leaves an existing session signed in. It should also show that a non-PassportError on SignIn, or a PassportError on any other type, still logs out.